The ad platform adapters import their helper utilities (callback guard, class checks, logging) from several different packages, and the class-presence check has names that conflict across files. Here, `exists` is true on the "class not found" path, which reads backwards. I want one shared utility location with names that say what they check, so adapters are consistent and readable.

The QQ splash adapter pulls `CallbackGuard` and `ClassUtil` from `ad.mediation.support.util`. Other adapters use `sdk.util`, and at least one full-screen loader calls `ClassUtil.isMissing` with `CallbackGuard.canNotify`. In `show`, a true result from `ClassUtil.exists("com.qq.e.ads.splash.SplashAD")` leads to `onSplashLoadFailed` with `classNotFoundMessage`. So the call probably returns true when the SDK class is absent, the opposite of what its name says. Renaming it to `isClassMissing` and moving the import to `union.sdk.common.util` makes the branch read correctly.

The branch's polarity must not change. Only the name changes, so a missing SplashAD still fails fast and a present one still proceeds to load. The null check on `listener` stays as it is. Every other adapter using the old packages or names has to move together, or the build breaks. A test should pin down both cases. With the QQ class absent, `onSplashLoadFailed` fires with the class-not-found message. With it present, no failure callback comes from this check.